In the bhajan screen fragment, two small readability problems make the code harder to follow. The sharing path copies the SDK level into a throwaway local before a single version comparison. The adapter for the related-videos list is named as if it were a slider, which misleads anyone reading it. I want both cleaned up so the names and checks say what they mean, with no change in behaviour.

In the share handler, `currentapiVersion` copies `Build.VERSION.SDK_INT` and is used only to compare against `Build.VERSION_CODES.TIRAMISU`, choosing between sharing with no storage permission check on API 33 and up and the read-or-write permission path below that. The local adds nothing, so I inline the comparison as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The `>=` stays exactly as it is so the API 33 boundary does not move. Before dropping the local I should check it has no later use in the same block. In the videos response handler, the `RelatedVideosAdapter` built from `videosData.getData()` is called `demoSlider`, though it feeds `relatedVideosRecyclerView` with a vertical `LinearLayoutManager`. I rename it to `relatedVideosAdapter`.

The variable is local, so the rename only has to cover its three uses: the construction, `setAdapter`, and `notifyDataSetChanged`. The click lambda inside the constructor reads from the data list and not from the variable, which I should confirm while editing. No other file or public name is affected. Behaviour stays the same, so the useful test is that it still compiles, plus a quick manual check that sharing works on both sides of API 33 and that tapping a related video still starts it.